On the vote list screen, pagination doesn't behave reliably. The "loading more" footer is cleared as soon as the next-page request starts, not once the data arrives. If a page comes back malformed, the failure is only logged: the page counter has already advanced, the footer is left hanging, and the user sees nothing. Separately, the notice popup's exit button closes the screen without dismissing its dialog first. Loading state and error feedback should match what actually happened.

Right now the load-more listener calls loadMoreComplete() just before it kicks off initData(false). That ends the footer's loading state before the request has even gone out, so the adapter can fire another load-more while one is still in flight. The callback parses the JSON, mutates the list in place and calls notifyDataSetChanged(), which is the correct place to end the load. So I'll move loadMoreComplete() into the callback, guarded by !isClearData so that a fresh first load or refresh doesn't touch the footer. The JSONException branch currently just prints the stack trace. page was presumably incremented before the request, though I still need to check where that happens in initData. So the catch block should decrement page so the same page is retried, call loadMoreComplete() under the same guard so the footer isn't stuck, and show a short Toast ("数据解析失败") so the user knows something failed.

The exit button in the popup destroys the WebView and calls finish() while the dialog holding it is still showing. That probably leaks the window and destroys a WebView that is still attached. Calling mDialog.dismiss() before wv_pop_vote_title.destroy() fixes that, and the comment there needs updating to match. Tests should pin down three things: loadMoreComplete happens only after a response, a parse failure leaves page unchanged overall and clears the footer, and exiting the popup dismisses the dialog before finishing.